When the GPS tracking service receives a second start request, or is stopped after one, it can leave location listeners registered with the system location manager. The service keeps getting fixes, draining battery and sending stale updates after it is gone. Starting the tracker more than once should still work normally, and destroying it should leave no location update listeners behind.

Today the test starts GPSTracker once, feeds a GPS fix, and checks two things: the "GPSTracker" broadcast carries the latitude, and the manager server gets a "moving" line. It never sends a second start command, and it never destroys the service, so a listener leak would go unnoticed. My guess is that each start command requests location updates again, or that the destroy path removes only the last listener it stored. The fix belongs in GPSTracker itself. Either a repeat start reuses the registration it already has, or destroy removes every listener the service added. I still need to read the service code to see which of these it is.

For the test, I keep the ServiceController, send start commands with ids 1 and 2, and check that the fix is still broadcast and reported as moving. That covers the repeat start. Then I call destroy() and assert that shadowOf(locations).getLocationUpdateListeners() is empty. That asserts on the location manager's own state, not on any field inside the service, so it holds no matter how the service stores its listeners.